The download and install routine for resource packs uses local variables with numbered names such as imgOutputStream4, dataBuffer4, sharedPreferences54, edit4, parse5 and intent5. The numbers mean nothing and change from one downloader or saver to the next, so code that does the same job looks different in each file. That makes the code hard to read and hard to compare across files. The names should be plain and descriptive, and they should match the sibling classes. Nothing the routine does should change: the saved file, the point deduction, the dialogs and the media scan stay exactly as they are.

Right now the background run method opens a connection and wraps its stream in a 5 * 1024 BufferedInputStream. It copies the stream into a FileOutputStream at activity.resourcePacksDir + fileName in 5 * 1024 byte chunks until read returns -1, then flushes and closes. Then it posts a Runnable to the UI thread. That Runnable subtracts 150 from AppConfig.coins and stores the result under "id" in the "Settings" preferences. It dismisses the progress dialog, shows an alert with "Open" and "Close" buttons, and broadcasts MEDIA_SCANNER_SCAN_FILE with the file's Uri. None of this logic needs to change. The problem is only the names: the trailing digits on the stream, buffer, preferences, editor, Uri and intent carry no meaning and differ between files.

I am renaming them to imgOutputStream, dataBuffer, sharedPreferences, edit, parse and intent. The same rename is happening in SkinFolderSaver, BehaviorDownloader and BehaviorGallerySaver, so the four copy loops and preference blocks read the same. I could pull the repeated copy, deduct and scan steps into a shared helper, since the classes clearly repeat them. But the classes differ in cost, target folder and the order of the dialog, toast and deduction. For example, SkinFolderSaver deducts after the scan. A merge would have to carry those differences, so it should be its own piece of work, not part of a pure rename. I am also leaving inputStream5 as it is, because the sibling files keep their numbered input streams too, and changing only this one would break the match.

The one real risk in a rename like this is a clash. The new names are short and common. Inside the anonymous Runnable, parse, intent, edit and sharedPreferences could hide a field of the enclosing class or a captured variable with the same name. I still need to check the class fields and captured locals. Every use of each old name has to change together, including the stream reads inside the loop and the setData and sendBroadcast calls.

Because behavior must stay the same, a test should check what the routine does, not the names. The file should land at resourcePacksDir + fileName with the downloaded bytes intact. The stored "id" value should drop by 150. A media scan broadcast should go out carrying that file's Uri. The progress dialog should be dismissed before the success alert appears.